In the message list, tapping a message row that is not swiped open does nothing: neither a question reply nor a system message opens its detail screen, so users cannot read their messages. System messages also show the course icon instead of the settings icon. A tap on a closed row should open that message as a normal list item click would, and each row should show the icon for its type.

The row's click listener in MessageAdpater2 only handles the open state. If getOpenStatus() is Open, it closes the row, calls updateList(mList) and calls upDateMegs.updateMegs(). Otherwise it does nothing. Because the row has its own click listener, it takes the touch, and the ListView's item click never fires. The activity's item-click handling, which probably opens the detail screens and marks messages read, is never reached by a real finger. I keep the listener, since it is still needed to close open rows. For the Close state I pass the tap on: I take the parent AdapterView, ask getPositionForView(v), and call performItemClick with getItemIdAtPosition. This assumes v is a direct child of the list, which probably holds for the row root; it is worth a check. Using the list's own position keeps any header offset consistent with what the activity's listener expects. Rows in other states, such as half-open or still moving, are still ignored.

The icon check compares getType() with WebConfig.Message_Type_Sys using ==. That is probably a String reference comparison, so it fails for parsed data and every row gets course_mes. Switching to equals fixes it, but a null type would now throw, so I need to check whether the server always sends a type. Marking a question message read may need its question id rather than the message id; that code still needs a look. A test should send real touch events, not call performItemClick directly. It should check that tapping a question row opens AskDetailActivity and marks only that message read, that tapping a system row opens MesDetailActivity, and that system and course rows show set_mes and course_mes.